In the settings screen, the field that holds the banner ad container is called record_screen_banner, even though this is not the record screen. The name looks copied from elsewhere and misleads readers. It should describe what the field holds, with behaviour left as it is.

Today getBannerViewContainer in SettingActivity looks up R.id.maker_banner_a the first time it is called and caches it in record_screen_banner. On that first lookup it hides the view with View.GONE when getProductIsValid returns true, and then returns the cached view. The only problem is the name. It points to a record screen this activity has nothing to do with, so I am renaming it to bannerContainer, which matches the method's purpose. I am leaving the lookup, the null check and the visibility logic untouched, because this is meant to be a rename only and not a behaviour change.

FluorescenceActivity has the same misnamed field, backed by maker_banner_b, so I am renaming it there too to keep the two consistent. There is no behaviour to pin down with a new test. It is enough that the code compiles and the banner still appears or hides exactly as it did before. Other classes probably carry the same name and still need a look.